In the queue, holding a row and then tapping another row does not give a selection that Delete fully acts on. The held row's song is marked selected, but the row itself is not, so the menu's Delete on the selection does not take out both rows. Holding a row should select it the same way a tap in selection mode or select-all does, so deleting removes every selected row.

Today the held row's handler in MediaItemRow is only a StateUpdateAction of kind 12 over selectedIds, item and selectedState. That marks the song, but pendingIds, the set of selected rows, is never touched. Per the comment, a tap in selection mode (FavoriteToggle) and select-all fill both sets, so the held row is the odd one out. The queue's Delete probably works from the row set, which is why the held row is missed. I keep the existing StateUpdateAction for the song and wrap it in a lambda that runs it, then clears pendingIds and adds the item. Clearing first means a hold starts a fresh row selection. The lambda returns di.b0_2.a, like the other handlers.

Since the lambda now captures pendingIds, it has to be part of the remember key (composer.f(this.pendingIds)). Otherwise a stale handler holding an old set would be reused. selectedState is still captured without being part of the check, as before. The queue test should hold Kite Season, see "1 selected", tap Glue and Glitter, see "2 selected", then use the menu's Delete. It should check for "2 songs" and confirm that neither title remains.